The party stat accessors are named for the wrong stats, and callers keep misreading them. The "attack" value is really the low end of the hero damage roll. The "defense" value is really the high end of that roll. The "speed" value is the defence that incoming damage and Guard use. The bonus fields are just as misleading: "bonusAttack" raises max HP and "bonusDefense" raises max MP. The names should match what each value actually does, with no change to any number, and the tests should check the stats by their real meaning.

Today the role system has three accessors built the same way. computeAttack starts from stats column 1, grows by column 13 and adds each slot's getAttackBonus. The battle screen uses it as the bottom of the hero damage roll. computeDefense starts from column 2 and grows by the same column 13, and a comment notes that oddity. The battle screen uses it as the top of that roll. computeSpeed starts from column 3, grows by column 14 and adds bonusSpeed. Incoming enemy damage, the status-type-4 defence reduction and guardAction all use it as the hero's defence. The bonus fields have the same problem: computeMaxHp adds bonusAttack and computeMaxMp adds bonusDefense, and a comment has to explain this.

I want to rename rather than add more comments, because the comments already carry the meaning and readers still get it wrong. The new names are computeMinAttack, computeMaxAttack and computeDefense, with bonus fields named after max HP, max MP and defence. The columns read and the formulas stay exactly as they are. Min and max attack keep sharing growth column 13, which I note in a comment. The equipment getters should probably be renamed the same way. Every caller needs a look: the battle screen, the party/shop tests and the battle test.

In this test file the equip test simply moves to computeMinAttack. The enhancement test is the important one. It currently checks the +5 armor piece through computeSpeed, which really measures defence. It should assert the defence value rises by 5 and the minimum attack rises by 9, so the test pins down each bonus landing on the stat it names.